Nothing in the chat test suite checks what happens when the device loses its network and later gets it back. Users expect that after a drop, the chat session recovers on its own: it relogs in with the stored account, reaches the connected state, rejoins the group room, and saves new messages from peers as before. Without a test, a regression here would go unnoticed until someone reports missing messages after a wifi blip. A test is wanted that drives a disconnect and a reconnect the way the system does, and proves the session and room come back.

The chat test class already covers sending and receiving messages in the group room, with helpers like peerSays, waitFor, count and stringOf over the content provider. It does not cover the app's reaction to connectivity changes. The app probably listens for the connectivity broadcast and tears down or rebuilds the XMPP session. That behaviour sits in ISPMessageManager, which exposes a static connectState and isLogin/isGroupReady. Because no test reaches that path, this gap is what I am filling.

To simulate the network I want something close to what the host does. Sending only the CONNECTIVITY_ACTION broadcast is not enough, because the receiver probably checks the ConnectivityManager's active network info too. So I build a NetworkInfo through ShadowNetworkInfo.newInstance, with a matching DetailedState for connected or disconnected, wifi type, and available, and set it on the shadow ConnectivityManager. Then I broadcast the intent with that info under the "networkInfo" extra. A small private helper keeps the test readable and keeps the device state and the broadcast in step.

The relogin probably goes back through the login flow from the fixed entry address, so the fake http server has to listen there. Rather than copy that setup, I reuse IspRegisterTest.listenOnFixedPort(http). I also need to check that it is reachable from this class, since it may need to be made accessible. The relogin reads credentials from the "loginshare" preferences, so I write username and password there before cutting the network. With commit instead of apply, they are in place before the receiver runs.

The test should pin down both halves of the cycle. After the disconnect, connectState must be OFFLINE and isLogin false. That proves the drop was really seen, and not that the session simply never went down. After the reconnect, connectState must reach CONECTED (the enum's spelling) and the ROOM group must be ready again. The last check is end to end: a peer's message sent after recovery is stored exactly once as type=0 with the expected body. That catches a rejoined room that does not deliver, and duplicate listeners left over from the first session. waitFor handles the async timing at each step.